Sending points from the merchant balance screen is unreliable. The balances used are whatever the screen last showed, so if either side's balance changes before the send goes through, the wrong totals are written. A non-merchant send credits the recipient without taking anything from the sender, which creates points from nothing. The recipient can also be changed after the earlier checks have passed. Separately, listeners pile up and outlive the screen, and list rows can show the wrong state or crash when "on", "prof" or "pro" is missing. Transfers should move exactly the points sent, based on current balances.

Today the delayed sendTask in both branches just hops to the UI thread and computes new balances from the text in merchent and textview1. Those fields were filled earlier, from an earlier read. Nothing re-checks the recipient named in edittext1 or the sender's balance at the moment the write happens. In the non-merchant branch only senderUpdate is written, and that is the recipient's credit. The logged-in user's "nikat" balance is never reduced, so the points come from nowhere.

The fix I want is to have the timer ask the database for the id node once, with addListenerForSingleValueEvent, and decide from that snapshot. Its callback probably arrives on the main thread already, so it can replace the runOnUiThread wrapper. I'll put the checks in one helper, _balancesAllow, which both branches share. It clears textview1, resets merchent to "0", and walks the children. For each child it reads the "nikat"+name balance, falling back to "0" when the key is missing. It writes the balance of the child matching edittext1 into textview1 and the one matching the saved name into merchent. It then refuses, with the existing localized messages, in this order: no matching recipient (textview1 still empty), sending to yourself, and an amount larger than the sender's balance. The existing arithmetic then runs on fresh numbers. I could instead re-validate in the text watcher or before scheduling the task, but the recipient or the amount can still change during the delay, so the check has to sit right where the write happens. The non-merchant branch also gets the same receiverUpdate debit the merchant branch already does.

Edge cases: a child without "name" gives "nikatnull" and simply never matches. An unknown recipient must stop before any write. Self-transfer is checked after the existence check, so a typed self-name that exists still gets the "yourself" message.

While here, a few related things need fixing. onTextChanged adds _id_child_listener on every keystroke, so I remove it first to keep it attached at most once. A new onDestroy cancels _timer and detaches the id and mibin child listeners, so a closed screen stops reacting. In the adapter, one pair of lookups uses _position while everything around it uses the reversed index userList.size() - 1 - _position. I'll bring those two in line so a row reads its own user. The "on" comparisons drop toString() so a missing key reads as not equal instead of crashing. The "prof" and "pro" extras go through String.valueOf for the same reason.

The tests should fix these behaviours in place. A nonexistent recipient ("nobody") must be refused with "لا يوجد مستخدم بهذا الاسم". A non-merchant send of 50 should leave the sender's balance at 450 instead of 500, and a following send of 451 must be refused as not enough credit with that balance left untouched. One test should change both the recipient field and the sender's stored balance after the screen is filled. The send must then credit the new recipient from its stored 40 to 90 and take 300 down to 250. The originally typed recipient must keep its balance, and the first list row's date field must show 90.

The comments screen is changing alongside with similar listener cleanup in onDestroy. That is separate work, but it follows the same idea of not leaving listeners running after the screen closes.